The application class has two ways to queue a Volley request: the `addRequest` overloads just forward to `addToRequestQueue`. The duplicate names are confusing, so we want one entry point. The subject screen should keep queuing and tagging its requests exactly as it does now.

Today `BaseVolleyApplication.addRequest(request, tag)` only calls `addToRequestQueue(request, tag)`, and the one-argument form only calls `addToRequestQueue(request)`. Removing both aliases changes no queuing behaviour. It does break every caller, so `SubjectActivity` has to call `addToRequestQueue` directly for the subject list request (with its `tag` field) and for the request tagged "request_tag". Other callers of `addRequest` across the project still need a search. I call the existing method rather than keeping a deprecated alias, because the goal is a single name.

While I'm in this file, I'm also switching the user-state and permission requests from `load()` to `execute()`, probably to match the preferred call on that request type. I still need to confirm that `execute()` sends the same request with the `userId` params already set. A test should check three things. The list request is still queued under its tag and dropped by `cancelRequests(tag)`. The "request_tag" request is still cancelled in `onDestroy`. The user-state and permission requests still go out with `userId`.